When the PDF generator hits an I/O error while writing, it only logs the error and keeps going. The caller gets what looks like a finished PDF that is actually broken. Write failures should reach the caller so a corrupt document is never silently produced.

Two catch blocks in PDFGenerator swallow errors today. One handles an IOException, logs it through Logger.log, and falls through to its finally. The other, in the object-writing routine, catches any Exception, logs it and returns the offset counted so far. Its comment says the later offsets, the xref table and startxref are all built on that offset, so one failed object leaves every later offset wrong and the file unreadable. Logging alone hides this.

I plan to keep the logging and then rethrow as XDORuntimeException, wrapping the cause. An unchecked exception is the simplest fit here, because a checked one would force signature changes on every caller. The existing finally still runs, so cleanup there is unaffected. I also need to replace the old comment. Callers elsewhere that expect these methods never to throw still need a look. A test should make the output stream fail while an object is being written and confirm that an XDORuntimeException carrying the original cause reaches the caller.